On the Square screen, pressing zero after an inch mark does nothing, so fractions like 10/16 or 3/10 cannot be typed and zero never reaches the numerator or denominator. Zero should behave like the other digit keys in fraction entry.

The zero key's listener first leaves a main screen showing "0" as it is. Otherwise, if the expression in textViewOutputScreen5 has no inch mark, it appends "0" to both the main screen and the expression. Once an inch mark exists, it just sets the main screen to its own text, which is a no-op. So zero never reaches textViewOutputScreenNum or textViewOutputScreenDen, and after an inch mark the expression never shows it.

I will add a slash branch ahead of the inch-mark test that appends "0" to the denominator and the expression. The inch-mark case will append "0" to the numerator and the expression. The slash test must come first because a fraction in progress holds both an inch mark and a slash, and the check uses contains as well as endsWith. I keep the routing inline, as the other digit keys probably do, instead of adding a shared helper. Stair, VHip, Decking2, rCommon, Common and NewJack need the same edit. A test should check that typing after an inch mark, and after a slash, puts zero into the numerator and denominator and into the expression.